The sync library screen in preferences has two view contracts for the same thing. The presenter is built against `SyncLibraryScreenView`, while `SyncLibraryView` also exists in the same package, and the dependency graph casts the provided view to the screen-specific interface. Having two overlapping interfaces for one screen is confusing. It makes it unclear which one an activity should implement and which one a test should fake. I want the sync library presenter and its view binding to use the single `SyncLibraryView` contract, with the redundant interface gone, and the app should still build and the screen behave as before.

Right now `SyncLibraryPresenter` takes a `SyncLibraryScreenView` as its first constructor argument. The generated Dagger component fetches the view from `getSyncLibraryViewProvider` and casts it to `SyncLibraryScreenView`. Case 14 in the switching provider is labelled with that same type and returns whatever `SyncLibraryModule_ProvideViewFactory.provideView` produces from the activity. `SyncLibraryView` is already imported next to it, so both interfaces are visible to the graph.

The cleanest fix is to fold everything into `SyncLibraryView`. That means the presenter's constructor parameter type changes and the module's `provideView` return type changes. Whatever methods `SyncLibraryScreenView` declared must then exist on `SyncLibraryView`. I still need to check whether one interface extended the other and how far their method sets overlap. Keeping `SyncLibraryScreenView` as a type alias or as an empty sub-interface would avoid touching callers, but it would leave the same ambiguity in place, so I'd rather delete it outright.

After that, the generated component no longer references the old type. The import goes, the cast in case 13 becomes `(SyncLibraryView)`, and the case 14 comment names `SyncLibraryView`. The provider wiring itself stays as it is: the same `getSyncLibraryViewProvider` and the same factory. Beyond that I need to update `SyncLibraryActivity` or whatever implements the view, `SyncLibraryModule`, the presenter, and any test doubles that implement `SyncLibraryScreenView`. The generated Dagger code should come out of the annotation processor matching these edits. It is probably worth regenerating it rather than trusting hand edits.

For tests, the presenter test should build `SyncLibraryPresenter` with a `SyncLibraryView` fake and check that the existing interactions still reach the view: loading and progress states, and navigation through the home and sync library navigators. A compile check of the graph confirms that the binding resolves with the single type and that no other consumer still asks for `SyncLibraryScreenView`.